The Android listener callbacks in the client use placeholder parameter names: arg1, arg2, arg3 and arg0 in the catalog spinner listener, and paramX names elsewhere. This makes the code hard to read and review. Rename them to the meaningful names the framework documents. Behaviour must not change.

In CatalogSpinnerListener, onItemSelected takes AdapterView parent, View arg1, int arg2 and long arg3, and onNothingSelected takes arg0. The body reads arg2 inside the Runnable to index otherItem.options. That lookup relies on the selected position matching the order of that spinner's adapter, but the name arg2 hides that it is the position. I am renaming the parameters to view, position and id, which are the names AdapterView.OnItemSelectedListener documents, and renaming onNothingSelected's parameter to parent. The only change in the body is the options.get(position) lookup. The rest of the thread body keeps its current logic.

The renames are local to each method. Anonymous inner classes can capture them, so arg2 is already effectively final and position will be too. The sibling listeners and WebView clients get the same kind of cleanup, for example view and url, or v for onClick, so the naming stays consistent. No test is needed beyond checking that the project compiles and that spinner selection still picks the matching catalog option.